The media tests cover only opening audio and video from the home screen and local playback. None of the peer-to-peer paths are exercised. There is no coverage for a matched peer pushing an audio command, for shaking to send the playing track to a peer, for saving a streamed track, or for edge cases: an empty playlist, a file the device cannot decode, and a stream with no ID3v1 tag. These are the app's main selling points, and regressions there go unnoticed. Tests are needed that drive these flows end to end the way a user and a remote peer would.

Right now the test class reaches an activity through fromHome. It builds MainActivity, clicks a grid cell, takes the next started intent from the home shadow, and builds the target activity. That works for local playback. For peer commands, though, the intent is started from a network thread against the application context, so the home activity's shadow never sees it. I need a helper that waits on the application shadow with a timeout and then pulls the intent.

MainActivity on first run probably opens a help page. That stray start would be taken as the media page, so I factor out a home() that drains the application's pending started activities after setup. I also add open(), which pauses the current controller before building the new one, the way the system does. fromHome becomes home() plus a click plus open(). Pausing matters because audio code probably reacts to lifecycle, and the old helper never paused the home screen.

Matching needs a peer. shakeAndMatch turns off the "showDialog" preference so no confirmation dialog blocks the flow, and points GlobalVar.broadcastIp at TestPeer.IP. It shakes, expects FLYMSG_ROCKME within 3000 ms, then has the peer answer with FLYMSG_SIMULATE_A_ROCKME as sender or receiver. Finally it waits until ApplicationTo.mIpList contains the peer. For streamed audio I write a 4096-byte file into a TemporaryFolder rule, with an optional GBK-encoded ID3v1 tag in the last 128 bytes, and serve it through FlyMsgService's createUrl. That exercises the real HTTP Range read of the tag instead of faking the metadata. ShadowMediaPlayer needs MediaInfo registered for the URL's DataSource, or setDataSource fails.

The tests I want each pin one behaviour. The first is a peer command that opens AudioActivity. It should play the URL from position 30000, so current position over 1000 equals 30. The info page should come from the tag: title "海风", and singer, album, year and notes joined. A second command while the page is open goes through newIntent. It should put "风声" at the front of the list and toast "新的音乐". Pressing next then plays it from near zero, because only the received track honours the command position.

The second test covers shaking as the sender while a local song plays at 42000 ms. The peer receives FLYMSG_SENDCOMMAND. I ack it, split the additional field on sLineStr2, and parse a MediaCommand. I check its position and name, and that fetching its URL returns the file's bytes. The third test covers saving a streamed track. CommandFilter.play starts the page, the save button writes "存.mp3" under Constant.PATH_HOME/audio at 4096 bytes, and a notification is posted.

Edge cases go into one test. With an empty list, next and previous do nothing, leave no current track and create no player. For an undecodable file I register an exception for its DataSource and fire the error listener. The recovery attempt fails too, so the nosupport_format toast should show. For a stream with no tag, the name from the command must stay. There the tag read runs in an AsyncTask, and a background result would race the assertion. Overriding ShadowPausedAsyncTask's executor to run inline makes the result deterministic. Waiting would not help, since a negative result has nothing to wait on. No production code changes. Everything here is test scaffolding, plus new imports for NotificationManager, CommandFilter, GlobalVar, Rule, TemporaryFolder and ShadowPausedAsyncTask.